Emissive block quads render wrongly in two ways. In the smooth-lighting path, a fully emissive quad gets maximum brightness but keeps whatever ambient-occlusion shading its vertices were last given, so it can look darkened. In the flat-lighting path, once a fully emissive quad has been drawn, later non-emissive quads of the same block can inherit full brightness when the block does not supply its own brightness. Fully emissive quads should look uniformly lit, and other quads should keep their normal lighting.

In the smooth (ambient occlusion) path, a quad with emission at or above 1 fills vb with 0xF000F0 and skips the AO calculation. It never touches vcm, the per-vertex colour multiplier. Whatever vcm held from an earlier quad, or its initial state, is still applied, so an emissive quad can come out shaded. I'll fill vcm with 1F in that branch alongside vb, so a fully emissive quad has no AO darkening. In func_187496_a the loop reuses the parameter brightnessIn as a per-quad variable. Emission at or above 1 sets it to 0xF000F0. The ownBrightness branch recomputes it and applies Lighting.applyEmission. When ownBrightness is false and emission is below 1, nothing resets it. So after an emissive quad, every later quad keeps full brightness, which is what the existing comment describes.

I could compute the brightness into a separate per-quad local. But the smallest correct fix is to capture the incoming value once, as baseBrightness, before the loop, and restore it in a new else branch. The emissive and ownBrightness branches stay as they are. A test should render a block whose quads mix fully emissive and non-emissive, in both lighting paths. In the flat path with ownBrightness false, the non-emissive quads after an emissive one should get the passed-in brightness. In the smooth path, emissive quads should get a colour multiplier of 1 on every vertex.